The alerts list shows each alert's sent time two hours later than it should. An alert sent at 10:30 AM appears as 12:30 PM, and the same offset applies to the rest of the list. This misleads users about when alerts fired. The list should show the correct sent time, and the price-change figures on each row must stay correct.

Today the alerts screen formats `txt_sent_date` so that the four fixture alerts read 12:30 PM, 11:00 AM, 10:15 AM and 08:40 AM. The intended times are two hours earlier. Because the gap is a flat two hours, I suspect a time-zone mismatch: the formatting probably converts through a zone other than the one the sent timestamps are meant to be shown in. I still need to confirm exactly where the conversion happens. I want to fix it once, in the shared conversion. Adjusting the displayed string alone would leave other consumers of the same timestamps out of step.

The price lookup for each row uses those same timestamps. The GNMA 30YR 5.5 alert at 09:00 must still match the 08:00 price of 101.229 against the open of 101.218. So the test should keep asserting 101.23, 1.10 bps, 0.01 and the gain arrow for that row, and the loss arrow for the 06:40 row. It should also expect the new times: 10:30 AM, 09:00 AM, 08:15 AM and 06:40 AM. The test comments need the same correction.